Low-profile mode in the system bar helper is wrong: when it is asked to dim the bars, it hides the navigation bar instead. The status and navigation bars should stay visible and only go dim, so that navigation remains reachable while the UI is less distracting.

In SystemBarUtils, FLAG_LOW_PROFILE is set to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and its own comment admits the mask only hides the navigation bar and carries no low-profile bit. So anything that applies the low-profile flag makes the navigation bar disappear, and nothing dims. The cause is simply the wrong constant. I'll map it to View.SYSTEM_UI_FLAG_LOW_PROFILE and reword the comment to say it dims the status and navigation bars. I'm not going to OR it with the hide-navigation bit, because that would keep the very behaviour being reported. FLAG_FULLSCREEN and the combined layout mask above it stay as they are.

Callers that may have relied on the bar hiding still need a look, including any place that combines FLAG_LOW_PROFILE with FLAG_FULLSCREEN. A test should check that the low-profile mask contains SYSTEM_UI_FLAG_LOW_PROFILE and does not contain SYSTEM_UI_FLAG_HIDE_NAVIGATION.